The view-layer methods on DralaTiaContainerView have vague names: updateValueText, updateAutoState, isWidgetVisibleFor, updateSliderSize. They don't say which slider or dialer element they act on. Rename them so their purpose is clear, and update every caller, with no change in behaviour.

In the event dispatcher, the focus-step path asks dralaTiaContainerView.isWidgetVisibleFor(4) twice. When the slider is not dimmed, the answer decides whether the new step is pushed to dralaTiaView. When it is dimmed, the answer decides whether a SHOOTING_MODE_PRO_SLIDER visibility event is sent first. The name "widget" hides that this is really a check on slider 4's visibility. The presenter has the same vagueness: updateValueText sets a slider's label, and updateAutoState sets the kelvin dialer's preset image without naming slider 5.

I am renaming in place rather than adding wrappers, because the old names would otherwise stay around and invite new callers. In the dispatcher, isWidgetVisibleFor becomes isSliderVisible, keeping both the plain and negated conditions exactly as they are. In the presenter, updateValueText becomes setSliderText. updateAutoState becomes setDialerLevelImage, which now takes the slider index 5 explicitly. updateSliderSize becomes updateSliderLayout. The view and slider classes themselves need the matching renames, and any other callers still need to be found. Tests should confirm that the dimmed and undimmed focus paths still store, apply, or re-show exactly as before.